The battle view has a section reserved for its state and callbacks, but it is empty. The network handlers for the raid map, party room, guixu lobby and run, beasts, the moon event, the climb, mail, skin unlocks and the paid mode have nowhere to write what the server sends back. They also cannot ask the view to show a banner, a notice or a screen change. This section needs to hold that state and the small actions the handlers call. Only a token accepted by the payment-side check may open the paid mode.

Right now the view has its frame loop, drawing, home and story code, and then an empty block under the "state and callbacks (issue 5)" header. The map and party room (issue 6) and the area screens are meant to read profile, season, party and run state from this view. The callback classes named in the comments write into it: CallbackRouter, ResultHandler, ResponseHandler, ReviveResultHandler, PartyChoiceCallback and MapCallback. Until the fields and helpers exist, none of those paths can do anything.

I will keep this state as public fields on RaidBattleView, grouped by area: raid attempt, guixu lobby and run, beasts, moon event and climb, and mail with activation. I could split it into separate model objects, but the drawing code and every callback already hold the view. Plain fields avoid a layer of getters that nothing needs yet. Context-dependent members are created as field initializers from getContext(), so they exist as soon as the view is constructed: the "lingxu_raid" preferences, the UnlockStore built on them, and AnalyticsContext. The fight itself is not part of this work. Its fields are declared now, so later code has a home, but nothing here drives them.

The behaviour sits in a handful of small helpers. applyLobbyState stores the lobby and copies its runToken, because later replies must match that token. It also passes the profile through applyProfile, which ignores null. refreshState picks screen 25 when there is no attemptToken or the lobby is waiting, and 22 otherwise. canResumeAttempt asks for an active run that is not waiting and still holds a token. startRescueRun keeps only the rescue tasks whose depth and route match the rescue destination. It sets reviveAvailable from whether any task matched. finishRescue clears that state and returns to 25. latestInvite skips invites with an empty party code and invites to the party the player is already in. Among the rest it keeps the one with the greatest invitedAt, compared as strings. showInvite records the invite's key so later polls do not show it again. refreshPlan clamps selectedNode into the realm list, and an empty list still leaves it at 0.

Most of the work is in the edge cases. formatMessage treats any content starting with "decline_" as a decline phrase. declineText falls back to a generic refusal for unknown decline keys. Anything that is not a key is shown as written. applyMailReward returns -1 for any reward type other than "skin". For a skin it unlocks the mail's amount as the skin index in UnlockStore, which keeps one bit per index. It only spawns the burst on an explicit claim. For the paid mode, a successful reply is not enough on its own. recordActivation keeps a token only if licenseClient's verifyLicense accepts it. windAccess recomputes access from what is stored, so onActivated and handlePayload both derive windUnlocked the same way. A null licenseClient means no access.

Some things outside this section still need a look. The supporting types probably need to exist with the fields these helpers read: PartyInvite.inviteKey and invitedAt, LobbyState.rescueTasks, RescueTask depth and route, and PactStatus.accepted. BeastCatalog.indexOfBeast and RaidClient's prefs, storeTrialToken and getTrialExpiry are also used. vibrate uses VibrationEffect.createOneShot, so the minimum SDK should be checked. The issue 6 drawing code should read noticeTimer, bannerTime and bursts as set here.

Tests should pin down the following. refreshState picks 25 versus 22 for each combination of an empty token and a waiting lobby. latestInvite ignores the current party and empty codes, and prefers the later invitedAt. refreshPlan clamps both ends. formatMessage handles a decline key, "battle_ready" and free text. applyMailReward returns -1 for non-skin mail and sets the right bit for a skin. startRescueRun filters tasks by depth and route. handlePayload leaves windUnlocked false and shows the server message, or the default activation error text, when no verified token is stored.